In the weather widget fragment, the property holding the weather click listener is named `newProvider`, as is the setter's parameter. The name suggests a data provider, not a click callback, so readers are misled. The naming should say plainly that it is a click listener.

Right now WeatherWidgetFragment keeps an OnWeatherClickListener in a public nullable var called newProvider. setOnWeatherClickListener takes a parameter also called newProvider and assigns it. The click handler on mBinding.clRoot calls newProvider?.onWeatherClick(). Until a listener is set, taps on the root do nothing. The only problem is the name. "Provider" points to a source of data, not a callback, and that makes the field's purpose hard to see. I'll rename the property to weatherClickListener and the setter parameter to listener. The root click handler keeps calling it through a safe call, so the null case behaves exactly as before.

The property is a public var. Other code may read or assign newProvider directly instead of going through setOnWeatherClickListener, so I need to search the project and update those places too. The setter's name and signature stay the same, so callers that use it need no change.

A test should check two things. After setting a listener, a click on clRoot calls onWeatherClick once. Without a listener, a click does nothing and doesn't crash.